The renderer draws two things wrong. A triangle's third corner gets the second corner's height, so faces come out skewed. The background star field draws one star 64 times in the same spot instead of all 64 stars. Both should render correctly.

In the projection block, heightA and heightB are scaled from y1 and y2 by 28398 >> 16, but heightC is also computed from y2. The third vertex therefore always takes the second vertex's height. Every vertex uses the same scaling, so the fix is to compute heightC from y3. The worldY values already follow this one-per-vertex pattern. Whatever uses heightC after this will then see the real third height, and I should look at whether anything downstream was tuned around the wrong value.

In the star loop, dotIndex counts from 0 up to 64, but the body indexes stars with dotCursor. dotCursor does not change inside the loop, so every pass projects and fills the same 4x4 rect. I'll index stars with the loop variable, dotIndex, for the x value, the scaleTable lookup and the y coordinate. I won't change dotCursor, since it may be used elsewhere for a different purpose. The stars array must have at least 64 rows, which the loop bound already assumes. A test should check that heightC tracks y3 when y2 and y3 differ, and that 64 distinct star positions get drawn.